The Koin analytics module opens the private preferences file that holds the Flow IO experiment gate bucket by passing a bare `0` as the mode. Readers have to know that `0` means private. The mode should be stated by name so the intent is plain and matches the comment above it.

Right now the `flow_migration_gate` single calls `androidContext().getSharedPreferences("flow_migration_gate", 0)`. The comment just above says the bucket lives in its own private preferences file, but the literal `0` leaves the reader to recall that it equals the private mode. That gap is the whole problem. Behaviour is already correct, since the private mode constant's value is 0. I am going to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The named qualifier, the file name and how `IoExperimentProvider` gets the preferences through `get(named("flow_migration_gate"))` all stay as they are.

I keep `Context.MODE_PRIVATE` instead of any other mode because the other modes change access semantics, and private is what the comment asks for. Since the value is the same, stored buckets keep loading. Other `getSharedPreferences` calls across the project probably deserve the same check. No new test is needed beyond confirming the module still resolves in the existing Koin module checks.